When the server never answers an update check from the About screen, the user gets no clear result. The check should end by telling the user it failed, with the update_check_failed message as a toast, and no dialog should open. A test should keep it that way.

The About screen test class already checks that a WebViewDebugDialog opens and shows. Nothing covers what happens when the user taps check_update and the server does not answer. This test class is run with ShopServerRunner. I probably need to check whether that runner sets up a server that stays silent for the update endpoint, or whether the code still has to be changed so a missing answer becomes a failure. Either way, the wanted behaviour is a toast with R.string.update_check_failed and no dialog.

The test clicks check_update and then polls. The answer comes back off the main thread, so it idles the main Looper and sleeps 25 ms, for at most 200 rounds, until ShadowToast has a toast. It then asserts the toast text and that ShadowDialog.getLatestDialog() is null. Most likely the update-check code needs a timeout or an error path that posts this toast on the main thread, and the string resource may need to be added. I also need to make sure an empty or partial answer does not open the update dialog anyway.